Several requester classes in the network2 package each build the same Volley GET. It sends the device registration id as a "userDeviceRegId" header and the session id as "Authorization", and routes success and error to a listener. Every class carries its own copy of that code and its own listener interface. I want one shared implementation so the header logic lives in one place. Existing callers should keep using the method names they already call.

AuthenticatedRequester.sendAuthenticated reads the session id from AppSession and builds an anonymous StringRequest. It overrides getHeaders to put userDeviceRegId and Authorization, and queues the request through AppController. It also declares its own ResponseListener. RequesterWithToken, RegIdAuthSender, TokenRequester and DeviceRequester each repeat that body almost line for line. So a header fix, such as a renamed key, would have to be made five times. There are also five distinct ResponseListener types that look the same but are not interchangeable. I'll move the request into a common RegIdAuthRequester base. It will expose sendRegIdAuth(url, userDeviceRegId, sessionId, listener) and a single ResponseListener. Each class then extends it and keeps its public method as a one-line delegate. AuthenticatedRequester supplies AppSession's session id. RequesterWithToken simply extends AuthenticatedRequester, since it did the identical thing. I keep the old names rather than collapsing callers onto one class, because DashBoardActivity, AttendanceReport and probably others call them by name, and this keeps the change small.

The catch is the listener type. Callers probably reference AuthenticatedRequester.ResponseListener and the like. Those names should still resolve through the inherited nested interface, but every call site still needs a look to confirm it compiles. The session id is still read when sendAuthenticated is called. A test should check that each entry point sends a GET to the given URL with both headers set correctly. Argument order matters, because DeviceRequester's constructor takes the session id first. The test should also check that onSuccess receives the body and onError receives the error's toString.